The ad row views in the ads SDK (big picture, banner and video) need a close-button callback, but the close listener interface sits in the app's ads package. Those views should not have to reach into that package just to report that the user closed an ad. The news list adapter must keep working with one shared close listener. It must also follow the topic row holder's new, shorter name in the news list helper.

Right now LatestNewsAdapter imports OnCloseClickListener from the ads package. For view type 22 it creates and binds a NewsTopicViewHolder. The new ad views, AdsBigPictureView, AdsBannerSimpleView and AdsVideoView, each take a close listener in setupView and call onCloseClick when the ads_close view is tapped. They import the interface from a small neutral listener package, so the interface has to live there. Any class that hands a listener to those views then has to use the same type, including this adapter. I could leave the old interface in ads and have the adapter wrap it into the new one. That would mean two identical single-method interfaces and an adapter lambda at every call site, so I would rather move the interface and repoint the import. Other users of ads.OnCloseClickListener still need a look before the old type goes away.

In the same pass the topic holder in NewsListHelper is renamed to TopicViewHolder. Here that means changing the type in both places that handle view type 22. Creation still inflates item_news_topic and sets itemListener on the row. Binding still casts the holder and calls bind with context, topicListener, itemClickListener and item. A test should check that a type 22 item still gets a TopicViewHolder and is bound. It should also check that tapping close on each ad view calls onCloseClick once, and that a null listener does nothing.